The recording screen has several lifecycle and resource-handling faults. If the activity is destroyed without going through the normal quit path, it stays registered as a codec callback and storage listener, which leaks it and may deliver events to a dead screen. The native cover-file handle leaks when frame extraction fails. The discard-recording sheet gains duplicate buttons each time it is shown. Touching the record button after quitting can crash. The touch area is computed with the wrong height. All of these should be fixed so the screen is stable and releases what it holds.

In onCreate the activity registers itself with the codec via addCodecCallback, with StorageManager via addListener, and with the record controller's timer. The comment there already admits that only quitRecording undoes this, so any exit that skips it leaves the singletons pointing at a destroyed activity. onDestroy currently only calls super.onDestroy() and GloableValue.destroy(). I'll have it remove the codec callback and the storage listener. Those two have remove methods that I can call directly, and removing a listener that is already gone should be harmless. It is still worth checking that removeCodecCallback and removeListener tolerate a missing entry, because quitRecording will often have run first. The timer callback stays as it is for now, and the onCreate comment needs to be rewritten so it describes the new behavior.

In the cover extraction path, CoverNative.openFile returns a handle. A zero handle returns early, which is correct. The failure path at the end returns null and never closes the handle. I'll add CoverNative.closeFile(frameInfo) right before that final return null. The success branch returns fileName, and it still needs checking whether that branch already closes the handle. I only want to touch the failing fall-through, and I'll update the comment to match.

The discard sheet is cached in mActionSheet, but the title, the "放弃" button, the cancel button and a new DiscardSheetListener get added on every call, which probably stacks up duplicate buttons. Clearing and rebuilding the sheet on each show would also work. Configuring it once inside the null check is simpler and keeps the single instance. The listener holds a reference to this activity, which is fine because the sheet belongs to the activity.

In onTouch for R.id.actionImage, mStateManager is dereferenced unconditionally. After quitRecording it can be null, and getCurrentState() may also be null. The ACTION_DOWN path advances whatever state is current, so a null state would probably fail there as well. I'll guard on both before checking actionImage.isEnabled(), which means the touch is simply ignored in those cases. Separately, mTouchRect computes bottom from touchContainer.getWidth(). That only works if the container happens to be square, so it should use getHeight().

For tests: destroy the activity without quitting, then fire a codec or storage event and confirm the activity isn't called. Force frame extraction to fail and check that closeFile is called once. Show the discard sheet twice and check the button count doesn't grow. Send touch events after quitRecording and confirm nothing crashes. Finally, check that the touch rect's height matches the container's height on a non-square layout.